When loading the order list fails, whether from a request error or a connection problem, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told what went wrong. On failure the spinner should stop and the error message should appear briefly.

Right now `onError` and `onConnectError` in `OrderListFragment` have empty bodies. The presenter reports the failure, and the fragment drops it. The `SwipeRefreshLayout` with id `swipeLayout` was probably put into its refreshing state when the load started, and nothing ever clears that state on the failure path. So the screen looks stuck. Both callbacks need the same handling, so I'm routing them through one private helper and not writing the logic twice.

The helper looks up the layout through `view?.findViewById` rather than a stored field, so it skips the layout if the view is already gone. It shows the message in a short Toast, but only when `activity` is non-null and the message isn't null or empty. That way a null message from the error layer doesn't produce a blank toast. No other file has to change, apart from the new Toast import. A test should check that the refreshing flag is false after either callback. It should also check that a toast appears only for a non-empty message, and that a callback arriving after the view is destroyed doesn't crash.